Several callback overrides in the schedule and quiz screens still use placeholder parameter names such as arg1, arg0, i, i2 and b. This makes the code harder to read and review. The parameters should carry names that say what each value means, matching the framework's own naming, with no change in behaviour.

In DayPagerBase, onCreateLoader takes a Bundle called arg1, and the page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. None of these bodies read the renamed parameters; onCreateLoader only branches on id, and the two listener methods are empty. So the cryptic names are purely a readability problem. I use the framework's documented names: args for the loader bundle, and position, positionOffset, positionOffsetPixels and state for the pager callbacks. Keeping the framework vocabulary beats inventing domain-specific names, because readers can match it straight to the API docs.

The same cleanup goes through the sibling listeners in other fragments. The text watcher in PsnPostFragment is the one place where a renamed parameter is actually reassigned and used in the loop, so every use there has to be renamed together. Signatures and types stay as they are, so overriding still works. No new test is needed beyond the project still compiling and behaving the same.